Rotating the device or restoring the app process while the co-owner broadcast bottom sheet is in the fragment manager crashes the app. The same problem affects the other broadcast sheets and the individual invites screen. After recreation, such a sheet should quietly disappear instead of crashing, since it cannot rebuild its user or delegate.

Right now BroadcastCoownerBottomSheet takes its user and delegate only through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so instantiation fails and the app crashes. Passing the data as Bundle arguments would not fix this, because the delegate is a live callback object that cannot be parceled. A FragmentFactory would need wiring in every host. So I make the no-argument constructor primary and turn user and delegate into lateinit properties. A secondary constructor keeps the old signature, so newInstance and its callers stay the same. I also update the companion doc to say that a rebuilt sheet has neither value and dismisses itself.

The dismissal itself probably belongs in the shared BroadcastBottomSheetView base. I still need to confirm that it happens before anything reads user or delegate, or lateinit will throw. The same reshaping applies to the demo, invited-direct and invited-indirect sheets. The individual invites fragment removes itself in onCreate when savedInstanceState is non-null. A Robolectric test should show or add these sheets, recreate the host activity, and assert they are gone without a crash.